The UPLOAD operation must spell out the full package path of its request class, with a comment explaining why. A same-named class in this package makes it ambiguous. I want that ambiguity gone so the entry reads like its neighbours and cannot pick up the wrong request type.

Right now `UPLOAD` names `com.amazon.trans.storeapp.service.alexandria.model.AlexandriaUploadRequest` in full. The comment above it says why: a class with the same simple name lives in this package. The full name is only a workaround for two request types sharing a name. It is noisy, and it is easy to "tidy" it back to the short name and silently bind the wrong class. The fix is at the source. The duplicate in this package probably needs to go, with its callers moved to the alexandria.model class. Once it is gone, this entry can use the plain `AlexandriaUploadRequest` name and the comment is obsolete.

For the short name to resolve, this file needs an import of the alexandria.model class. In Java a single-type import shadows a same-package type, so even if the local class lingers, the import decides which one is used. I still need to check every other user of the local class. A test should assert that `UPLOAD`'s request class is the alexandria.model type. It should also check that the upload body still serializes as before.